Several Robolectric test classes each keep their own private copies of the same small helpers: reading the next started activity intent, reading a TextView's text by id, and dumping every row of a ListView. These copies repeat code that the shared test host class already has in part. Each test should use one shared version, so the copies stop drifting apart and new tests can use them without copying them again.

The shared Host class already knows how to read the last requested activity intent inside follow(), and it already walks a view tree with collect() to build text(Activity) from the decor view. BrowseJobsTest keeps a private rows(ListView) with its own collect(). BrowseJobsTest and AccountJobsTest each keep a private next(). BuyJobsTest calls a text(activity, id) that is not Host's, and it is probably also a local helper, which needs a look. The cause is plain duplication. The fix is to move these helpers into Host and have the tests call them there. I could give each test class a base class instead, but Host is already the static toolbox every test imports, so adding to it is the smaller step.

Here is what I plan. In Host I split out next() and have follow() call it. I split text into text(View), with text(Activity) handing it the decor view. I add text(Activity, int) to read a TextView by id, and rows(ListView) to run collect over each adapter view. rows has to return an empty string while the list has no adapter, and it has to include header and footer rows, as the old helper did. The tests then drop their local copies and any imports those copies left unused. The existing assertions cover the change, since they should pass unchanged once they call through Host.